The IMPS/IFSC transfer screen misbehaves in several small ways. The OTP-request and transfer-confirm steps decide success on the UI thread by re-reading the shared response XML. That XML can be stale or missing after a network error, so a failure can show as success or crash. HTTP connections are never released. A blank transaction PIN or OTP moves focus to the amount field. When beneficiaries fail to load, or there is no network, the user sees nothing, and a successful load does not refresh the list. Each step should report the actual outcome and leave things tidy.

Right now both worker threads, the one that requests an OTP and the one that confirms the transfer, finish by calling mHandler.sendEmptyMessage(0). They do this whether the server returned RESULTCODE 0 or an exception was caught. The handler then calls getTagValue(responseXml, "RESULTCODE") itself to decide which branch to take. responseXml is a field shared across requests, and the buildImpsRequest/appendChecksum steps write their request into requestXml, not into it. If the request fails with an exception before a new response arrives, the handler is probably reading a previous response rather than a fresh result. Depending on what is in that field, this can show "OTP Send to your mobile number" or the success dialog for a failed call. The worker thread already knows the outcome at the point where it checks RESULTCODE. So the fix is to have it say so: send 1 on the success path and keep 0 for every failure path, then have the handler branch on msg.what == 1. This is simpler and more correct than adding null checks or clearing responseXml before each request, because those would still race with the UI thread reading a shared field.

Each thread also creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll move the construction above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). In the success path the thread returns right after sending message 1, but the finally still runs, so the connection is released there too. On failure, the catch blocks set statusMessage, the finally releases the connection, and then the existing trailing sendEmptyMessage(0) fires. The beneficiary-loading thread gets the same treatment. Its catch already sends 0 itself, and the finally only adds the shutdown.

The validation fixes are simple. When the transaction PIN is missing, focus should go to transactionPinField. When the OTP is missing, it should go to otpField. Today both cases call amountField.requestFocus(0), which sends the user to a field that is already fine.

For beneficiary loading, the no-network early return sets statusMessage and exits silently. I'll show errorDialog with that message before returning. In the handler, after the loop fills the beneficiary lists and bicCodes, beneficiaryAdapter has to be told with notifyDataSetChanged(), or the spinner keeps showing the old contents. The handler's outer condition also needs an else branch that shows errorDialog with statusMessage. Otherwise a failed load leaves the screen empty with no explanation. I should confirm that statusMessage is always filled on the failure paths of that thread. The catch blocks appear to set it, but the non-zero RESULTCODE path needs a look.

Edge cases: statusMessage is still a shared field written on the worker thread and read in the handler. The message send orders those two steps, which is adequate here. The handler's "what" codes only need to agree between each thread and its own handler, because each block creates its own mHandler. Shutting down the connection manager in finally is safe even if execute was never reached, because the client exists before the try.

Tests should pin down four things. First, when the server returns a non-zero RESULTCODE, or the request throws, neither the OTP toast nor the success dialog appears, even if responseXml happens to hold an earlier successful response. Second, a successful response does trigger them. Third, empty PIN and empty OTP put focus on their own fields. Fourth, with no network the error dialog appears, a successful beneficiary load updates the adapter's visible items, and a failed load shows the error dialog.